Opening an in-app web page is written several different ways across the app: nested opener classes, an INSTANCE accessor, and methods named open, openWeb, openWebPage or navigate, imported from different packages. We want every screen to open web pages through one consistent entry point, so callers stay uniform and easier to maintain.

In this activity, both the group-buy share details branches build a share URL and put it in the bundle under "url". They then call WebLauncher.WebPageOpener.open with the same argument list: the true flag, the bundle, the activity, the url, WebReFreshType.NONE's type, false, an empty string and null. Other screens reach the same action through WebPageOpener.open, WebPageOpener.openWeb, WebLauncher.INSTANCE.openWebPage, WebLauncher.openWeb and WebLauncher.navigate, and their imports point at a web subpackage. That spread is the problem. I am settling on a static WebLauncher.open. I am not keeping any of the nested or INSTANCE forms.

Here I only change the two call sites. The argument order and values stay exactly the same, so behaviour should not change. The else branches that toast "courseId或assembleId为空" also stay as they are. This file's WebLauncher import still needs a look, to confirm it resolves to the consolidated class in new_utils.intent. A test should check that both branches still launch the web screen with this URL and refresh type NONE.